Code that builds or checks media items passes bare integers as the type: 1 for an image, 2 for a video, 0 for text, for example in createItem(1) or getType() == 2. A reader has to remember or look up what each number means, and a wrong digit is easy to miss. Call sites should say which kind of item they mean by name, and behaviour should not change.

Right now AlbumActivity builds items from magic numbers. MediaItem.createItem(1).toImageItem() makes the item for a captured photo, and MediaItem.createItem(2).toVideoItem() makes both the recorded-video item and the net item that replaces a local one. The same pattern runs through MediaLoader, EditActivity, MediaPreviewActivity, DBCommentParse and several adapters. Some of those places carry comments like "1 creates an image item" or "Type 2 is a video" just to explain the digit. EditActivity also compares getType() against 2 and 0 for the trim and preview logic. The fix is to give the type values names on MediaItem and use them everywhere. I'm using plain int constants and not an enum, because createItem and getType already take and return ints, and changing the API would ripple far more widely.

The constants have to hold exactly the values used today: image 1, video 2, text 0. Otherwise persisted or compared types would silently break. Since more files than these change, I should search the project for every remaining createItem or getType use that still takes a bare number. Separate codes such as the MP4 fileType 21 and cover.getType() == 1 belong to other schemes and stay as they are. A test should assert that createItem with each constant yields the matching subclass and getType value.